Two test classes each set up their own local HTTP server that answers every request with an empty data list, copying the same setup code. The duplicates have already drifted: one encodes the body as UTF-8, the other uses the platform default. The tests should share one definition.

In CoreStartTest, splashWithAnEmptyAdListStillOpensMain builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes {"data":[]} with a 200 status and then starts the server. NeonEffectTest repeats this for its "empty" server, except it calls getBytes() with no charset. I am moving this into one static helper on TestSupport that creates, starts and returns the server. Each caller keeps its own try block and stops the server the same way as today. I keep the helper explicitly UTF-8 so both tests get identical bytes.

The helper throws IOException, like HttpServer.create, and both test methods already declare exceptions. After the switch, CoreStartTest no longer needs its InetSocketAddress and StandardCharsets imports, and NeonEffectTest no longer needs InetSocketAddress. Both still use the HttpServer type. Both existing assertions should stay as they are: the splash still opens main, and the neon tab count is zero.